Two user-facing Chinese strings in the category loading code, the empty-cache error message and the favorites category name, are written as \u escape sequences. Nobody can read or review them at a glance. They should appear as plain Chinese text, and what users see must stay exactly the same.

In `LoadCategoriesCoroutine`, two messages are written as escape sequences. The first is the text of the `ErrorState` passed to `viewModel.setLoadingState` when `categories` is still empty after a fetch. The second is the name given to the `LiveCategory` with id 0, the favorites entry that always comes first. Both work, but a reader has to decode them mentally, and a typo would be easy to miss. A comment in the same function, "收藏分类固定放在列表首位", already holds literal Chinese, so the source file evidently handles non-ASCII text. Writing the same characters directly should produce byte-identical strings at runtime.

Moving these into localized resources is another option. That would need a context or resource access that this coroutine may not have, and it goes beyond a readability fix, so I keep it to a literal swap. The only thing to check is that the file stays UTF-8 encoded.

A test should confirm two things. With an empty cache, the loading state carries the exact error message "暂无缓存数据，请先登录". And in the normal case, the first category has id 0 and the name "我的收藏".